Several Robolectric device tests each set up Bluetooth by hand in their setUp. They turn the adapter on and enable it. The IOSiX and BlueLink tests also place a named adapter in the LE scanner's results. Each test repeats the same lines, so the copies can drift apart. Bluetooth-on and adapter-in-reach should be one shared test step that each test states in a single call.

Today the IOSiX test's setUp takes the app's adapter from getEldBluetoothManager(). It sets the shadow state to STATE_ON and enables it, gets a remote device for mac, names it "IOSiX ELD", and adds a ScanResult at -60 to the shadow LE scanner. The WirelessLink test does the same with "BlueLink 2". The PacificTrack test only does the first part, turning Bluetooth on. StartRun already holds shared device setup such as readyDevice(). So I'll add two helpers there: adapterInReach(mac, name) and bluetoothOn(). The second reaches the App through RuntimeEnvironment and returns the adapter, so adapterInReach can build on it. A base class or JUnit rule would also work, but it's heavier than these tests need.

After that, the IOSiX test no longer needs its BluetoothAdapter, ScanResult and shadowOf imports. StartRun needs the Bluetooth imports. Order matters: the helpers resolve the App from RuntimeEnvironment, so they must run after the test App exists, and they must run before the service scans. Keeping the call where the old lines were keeps that order. The tests' behaviour should stay exactly the same.